The app's skin hosts (the activity base classes and the skin helper) are being moved onto the new skin engine, but the shared static skin helper class still speaks the old binding API. Its return types, listener callbacks and default-pack lookups no longer match what the hosts hand back, so it stops compiling and callers cannot bind views. I want these helpers ported to the new engine with their behaviour unchanged: null-safe updates, a fallback when a context is not a skin host, hint-color and indicator-dot recoloring, and search-bar skinning.

Right now every helper here works on the old `SkinBinding`. `findSkinForView` and `createViewSkin` return one. With a `SkinTheme2` host, `createViewSkin` binds without applying. Without a host it builds a binding on `CacheManager.getDefault()`. The colour and drawable setters call `update(attr, resId)` or `update(attr, resId, forceUpdate)`, and do nothing when the binding is null. `setHintColor` and `setPageIndicatorSkin` register a `SkinChangeListener` whose `onSkinChanged(view, excluded, pack)` recolours a `TextView` hint or swaps both `CirclePageIndicator` dot drawables. `isSkinDark` and `setLinkColor` read the pack through `getSkinData()`. The search bar and empty-action span helpers get the pack from `CacheManager.getDefault()`.

The need comes from the hosts. `SkinHelper`, `BaseActivity` and `BaseSkinActivity` now return `SkinItem` from `applySkinToView` and `findViewSkin`. They hold a `SkinLayoutInflaterDelegate` and reach the pack through `SkinManager.getInstance()`. So this class has to move with them. I am doing a direct one-to-one port and not keeping an adapter around the old binding type. An adapter would leave two skin engines in use at once, and the other files already drop the old binding and resource imports.

The mapping is mostly mechanical. `SkinBinding` becomes `SkinItem` in every signature and local variable. `getSkinData()` becomes `getSkinResources()`. `CacheManager.getDefault()` becomes `SkinManager.getInstance()`, which seems to act as a `SkinResources` pack, since it is passed to `applySpanColors` and queried with `isDark()`. The two-argument `update` keeps its name. The three-argument form becomes `setAttrRef(attr, resId, forceUpdate)`. The listeners become `BubbleStyleBinder` subclasses registered through `replaceAttr`, overriding `apply(view, List<SkinAttr>, SkinResources)`. Their bodies stay the same. `SkinTheme2` itself still comes from the same api package.

Two spots need a closer look before I rely on them. First, with no host the fallback binding becomes `new SkinItem(view, null)` and no longer carries the default pack explicitly. I need to confirm that `SkinItem` treats a null pack as the shared default, as the method's comment says. If it does not, `isSkinDark` on such a binding would call `isDark()` on null, and the setters would have nothing to resolve against. Second, `addListener` becomes `replaceAttr`. If the name means what it says, repeat calls now replace a binder rather than stack listeners. For `setHintColor` called twice on the same view that is probably harmless, but I want to check how `replaceAttr` keys its entries. Otherwise the hint binder and the indicator binder could evict each other or other custom attrs. The "only recolour TextView / CirclePageIndicator" guards and the null-binding no-ops stay as they are.

Beyond this class, every caller that declares `SkinBinding` locals or fields has to switch over. `BaseActivity` already does this for `backIconSkin` and `rightIconSkin`, and its `applyBackIconSkin` and `applyTitleIconSkin` go through these setters. Other fragments and adapters probably hold bindings too and will need the same rename. The `SkinTheme2` interface also has to declare `SkinItem` return types to match the host overrides.

A test should check several things. A null binding leaves every setter a no-op and makes `isSkinDark` false. `createViewSkin` with a null host returns a usable item whose dark state follows the default pack. `setHintColor` and `setPageIndicatorSkin` recolour the hint and swap both dots when the pack changes, and leave other view types untouched. `setSearchBarSkin` with a null host still skins all three views, using the default pack's dark state as `forceUpdate`.